The purchase review screen misbehaves in two ways. A progress timer keeps running after a page load restarts or after the screen closes. Document links whose address contains query characters do not reach the Google viewer intact. Timers should stop when no longer needed, and the full document address should arrive.

In PurchaseReviewActivity the WebView client reloads a url, sets timerBool to false, and then creates a new Timer with a scheduled TimerTask. Any earlier timer is never cancelled, so a reload leaves the old one running alongside the new one. Nothing cancels the timer when the activity goes away either, so a page that is still loading or has failed can keep ticking after the screen is gone. I cancel the existing timer before replacing it and cancel it again in onDestroy. The same pattern applies to SSOLoginActivity, so it gets the same treatment, while WebActivity and CreateAccountActivity only get the cancel in onDestroy.

The viewer address is built by appending target_url directly after "url=". If that url carries its own "&", the viewer reads what follows as its own parameters and gets a truncated address. Encoding it with URLEncoder in UTF-8 fixes this. A test should check that a target url containing "&" reaches the viewer whole. It should also check that the timer does not fire after the activity is destroyed.